The file uploader still calls the MD5 helper through the `Md5Utils` object and reads the chunk range through `buffer`, `length` and `start` properties. Both utilities are changing shape elsewhere in the project, so this call site no longer compiles. The uploader needs to follow the new APIs and keep its upload behaviour exactly as it is today.

Today `FileUploader` hashes the file with `Md5Utils.md5OfFile(file)` before sending the hello request. When it uploads a chunk, it builds the octet-stream `RequestBody` from `range.buffer`, offset 0 and `range.length`. It then checks that `range.start + range.length` equals the server's `negotiation.nextByte`. The hashing helper is being reworked so that `md5OfFile` is an extension on `File` imported directly from `app.util.hash`. The range type now exposes `getBuffer()`, `getLength()` and `getStart()` methods rather than Kotlin-style properties. That second API is probably Java-defined or has explicit getters that Kotlin does not map to properties. These are renames only, so I adapt the call sites and leave the logic alone: same buffer, same 0 offset, same length, and the same next-byte arithmetic, so the contiguity check stays exact.

I don't see any reason to add wrappers or aliases to keep the old names alive. The other call sites are being updated along with this one, and a shim would just hide stale usages. I still need to look at the other users of `Md5Utils` and the range class, and confirm that the new `md5OfFile` returns the same hash string format the server expects. A test should pin the MD5 of a known file, and should check that a range with start 0 and length 1024 accepts a `nextByte` of 1024 and rejects any other value.